The trailing top-row icon on the calm screen (a menu glyph on the home page, a close glyph elsewhere) can only be used as plain composable content. It also needs to work as the RowScope content of a text button, so the same icon can sit inside a clickable button.

TimerContent implements only um0. It holds language, palette, page and kind, and its existing h(composer, changed) renders the icon for the current page and kind. A text button's content slot probably expects a vm0, the three-argument shape that RecordSectionContent implements. That shape takes a scope, a composer and a changed value, so TimerContent cannot be passed there today. The cleanest fix is to have TimerContent also implement vm0. Its g(scope, composer, changed) ignores the scope and forwards to h. This keeps a single rendering path and avoids writing a second lambda or wrapper class that repeats the glyph choice.

Ignoring the RowScope should be harmless, because the icon uses no row-specific modifiers. The call site that builds the button still needs updating to pass a TimerContent into the button's content slot; I should check which callers construct it. A test should pin down two things: the same glyph appears through g as through h, a menu glyph for page count 0 and a close glyph otherwise, and the changed flags are passed through unchanged so skipping works.